The multipart upload helper in HttpClientUtil opens a connection and starts streaming the request before all the attached files have been read. When one of the listed paths is missing or unreadable, a partial, truncated request may already have gone to the server. The wanted behaviour is that an upload with any bad file sends nothing at all, and that a complete upload goes out as one well-formed request.

Today the method opens the HttpURLConnection first, sets chunked streaming mode with 8192, and writes the form fields, each file part and the closing boundary straight into conn.getOutputStream(). In chunked mode, bytes are flushed to the server as the buffer fills. If reading a file in paths throws partway through, the server has probably already received the headers and some of the body, and the upload is left half-done. The fix is to build the whole multipart body in memory first. I'll keep the same variable name `out`, now a ByteArrayOutputStream, so the existing write(out, …) calls for params and files stay as they are. This assumes write takes a general OutputStream, which I still need to check.

Only after the final boundary is written do I open the connection and set the same timeouts, method and Content-Type. I then use setFixedLengthStreamingMode(out.size()), write the buffer with writeTo, and close the stream before the response code is checked. I'm not trying to keep chunking and detect errors ahead of time, because file reads can still fail partway. The cost is that large files are held fully in memory. A test should use a nonexistent path and assert that the server receives no request, and check that a good upload has a correct Content-Length.